ClosestVM starts an RxJava request, `t1` subscribed with a ProtobufCallback, and nothing stops it when the ViewModel is cleared. The response can then arrive after the screen is gone and still run the callback, touching the dialog and LiveData. The in-flight request should be cancelled when the ViewModel goes away, as the coroutine-based record call already is.

Right now `t1` is subscribed on the IO scheduler and observed on the main thread, and the resulting subscription is never kept anywhere. `onCleared` only calls super and nulls out `netWorkManger`. The comment in `init` shows the coroutine work is tied to viewModelScope, but this Rx chain has no equivalent owner. After the screen closes the request keeps running, and ProtobufCallback still fires on the main thread, holding the ViewModel, `app` and the LoadingDialog. The reference to `dialog` is probably the riskiest part.

I'm adding a CompositeDisposable field and clearing it in `onCleared`. Because the subscriber is a ProtobufCallback object and not a lambda, `subscribe` probably doesn't hand back a Disposable I can store. A `doOnSubscribe` that adds the upstream disposable gets one without touching the callback class. I use `clear()` rather than `dispose()`; both cancel what is in flight, and clear leaves the container usable. A test should check that clearing the ViewModel while a request is pending means the callback's success and error paths never run.